Several UI components in the video call kit expose methods with meaningless one-letter names (y, v, i, h, and similar on other views). Callers such as the participant tile holder and the settings screen can't tell what they do without opening each view. Rename these public methods to descriptive names without changing behaviour, so call sites read clearly and stay easy to maintain.

ParticipantViewHolder calls nameTagView.y with the design tokens in setupViews and nameTagView.v with the participant in bind. On the video view it calls i to stop rendering, both in the guarded detach path and in the branch that hides the container, and h right after addView to start rendering. The comment in the detach path already says "stopped", and the argument types show the rest. So the names follow directly: applyDesignTokens, bindParticipant, stopRendering and startRendering. Other views have the same problem. The spinner containers in SettingsFragment have A, x and y. The self tile and the close icon have e, n and b. The download button in FileMessageViewHolder has b. I'll reuse the same vocabulary there (applyDesignTokens, bindParticipant, clearDevices, bindLocalUser) so one concept has one name everywhere.

This is a pure rename. The parent == container guard, the removeAllViews/addView order and the show/hide toggling stay exactly as they are. Two things need a look: the declaring view classes have to be renamed in step, and any other callers, including Java or published consumers, have to be found, since the old names break them. Keeping deprecated aliases is possible, but these names carry no meaning, so I'd rather break cleanly. Tests should pin down two things. Binding a participant with video starts rendering. Detaching a view already moved to another tile neither stops it nor removes it.